Presenter classes in the TPS screens are named with a "Fragment2" suffix, such as the navigation container's presenter. This misleads readers into taking them for fragments. They should carry names that say they are presenters. Every reference should still compile, and behaviour should stay the same.

Today TpsNavigationContainerFragment extends BaseMvpFragment with TpsNavigationContainerFragment2 as its presenter type argument. That class is really a presenter. It extends BasePresenter2 and implements BackStackAware, and it declares no members of its own. The "Fragment2" name suggests a second fragment, which makes the MVP pairing hard to follow. The same pattern appears in the how-it-works screen, whose presenter is HowItWorksFragment2. I'll rename the presenter to TpsNavigationContainerPresenter, following the usual "View/Presenter" naming. Then I'll update the import and the generic argument in the fragment. The fragment, its view interface, and TpsNavigator keep their names. Because this is a pure rename, behaviour does not change.

Other files must change with it. The presenter's own file gets renamed, and HowItWorksFragment needs the same treatment for HowItWorksPresenter. I still need to search the project for any remaining references to the old names. Those could sit in DI modules, presenter factories, tests, or reflection-based lookups. No new behavioural test is needed. The check is that the project compiles and that existing screen tests still create the right presenter.